The backup progress counters on the file service have names that say nothing about what they count. Music progress lives in maxFiles, fileCount and failedCount. Photos use maxFolders, folderCount and skipCount. Videos use maxSize, sizeCount and retryTotal. None of these is about folders, sizes or retries, and a comment is needed just to explain which skipped counter goes with which catalog. This makes it easy to bump the wrong counter when touching the backup flow. I want the counters named after the catalog they track and their role (total, done, skipped), with behaviour left exactly as it is.

Today the service keeps nine public int fields for the three backup catalogs. backupState 2 is music, 3 is photos and 4 is videos. For each catalog there is a total, a done count and a skipped count. The names came from some unrelated meaning. maxFolders is the photo total, sizeCount is the video done count, and retryTotal is the video skipped count even though retryCount, right next to it, is something else. The field comment on retryTotal has to spell out that music uses failedCount and photos use skipCount. That is the clearest sign the names are the problem.

The fix I want is a pure rename to a regular pattern per catalog: musicTotal, musicDone, musicSkipped, and the same for photo and video. I am deliberately not grouping these into a small per-catalog object or an array indexed by backupState, even though the repeated switch statements in this task invite it. That would change the shape of the public fields, and other code reads them. It would also mix a structural refactor into what should be a behaviour-neutral change that is easy to review. Keeping separate int fields means every switch stays the same and only the identifiers move.

In this task the increments have to follow the catalog mapping exactly. The post-increment that produces stage and total per state is one place. So is the state-8 skip increment, and so is the `+= n` skip accumulation at the end. The state advancement has its own ordering. From 2 it goes to 3 if there are photos, else to 4 if there are videos, else to -1. From 3 it goes to 4 or -1. It reads totals only, so those become photoTotal and videoTotal. The completed-versus-aborted check compares each done count to its total with >=. The renamed version must keep the same three pairs, so a crossed pair doesn't silently turn a finished backup into "_BackupAborted".

Other files have to move at the same moment, or nothing compiles. In the service, that means the field declarations, the reset that zeroes the done and skipped counts, resetBackupCounters, and the running check per state. CountFilesTask fills the totals from GetFileCount with catalogs 2, 3 and 4 and seeds the skipped value. The field comment should lose the cross-reference once the names carry the meaning. Other code that reads these public fields, perhaps the UI or notifications, still needs a search to be sure nothing is missed. Any missed spot would fail at compile time rather than at run time, which is reassuring.

One edge case is that the reset method zeroes the done and skipped counts and retryCount, but it does not touch the totals or videoSkipped. The current version also skips the totals and retryTotal. I keep that asymmetry exactly as it is rather than "fixing" it here, since changing it would alter behaviour. Whether it is intended deserves its own look.

For tests, I would pin down behaviour rather than names. Run a backup with only photos and videos, and check that the state goes 3 then 4 then -1. Check that the notification stage and total track the right catalog. Check that skipped transfers land in the matching skipped counter. Check that the final message reads "_BackupCompleted" only when every done count reaches its total. A case with music empty and photos non-empty guards against a swapped total in the state advancement.